The cheap-ticket list screen misbehaves in three ways. Pressing back after the calendar was already closed with the backdrop or the back arrow runs the close animation again and swallows the back press. The aged or adult passenger count can be decreased even when it is already zero. A failed cheapest-flights request treats the request payload as if it were the answer. Back should act normally, counts should never go below zero, and a failed request should give an empty list.

Right now onBackPressed treats the calendar as open whenever anim is non-null. The backdrop and the back arrow remove the calendar view without clearing anim, so a later back press clears the animation, plays the close animation and removes a view that is already gone, instead of letting back do its normal job. I could null out anim in every close path, but those paths are spread around. It is simpler and more reliable to check the real state: the calendar is open only while anim.getView().getParent() is non-null. For the passenger pickers, the decrease handlers for aged and adult only check adet_total > 1. So with several passengers of other types, a type already at zero still goes through DecreasePerson and the count can go below zero. I'm adding aged_count > 0 and adult_count > 0 to the respective conditions. The total check stays so at least one passenger always remains.

In the background request, passenggers_response starts as key[0], which is the JSON payload. If GetServiceResponse throws, that payload is what gets passed on and parsed as results. Starting from null means a failure gives an empty list. I still need to check that the code after the request treats null as empty and does not throw, since Log.v only runs on success. Tests should cover three things: back after a backdrop close, a decrease at zero count, and a failed request showing an empty list.